Saving a preset crashes the app when any of the numeric fields holds something that is not a number, such as empty text or a lone minus sign. Entering an invalid value should instead show a short message and let the user correct it.

In PresetNameListener, once the preset name passes validation, the listener reads each of the row edit fields through owner.owner.owner.rowEdits, runs Float.parseFloat on each, applies the values and then saves the preset under the given name. The existing comment already says that a non-numeric field makes Float.parseFloat throw NumberFormatException, so nothing is applied or saved. Nothing catches that exception, though, so it probably escapes the callback and takes the app down.

I'll wrap the whole apply-and-save block in one try and catch NumberFormatException. In the handler I'll show a long Toast, "Invalid value, please try again.", styled like the existing invalid-name message. One catch around everything keeps the all-or-nothing behaviour the comment describes, and it is simpler than checking each of the many fields by hand. A test should enter a non-numeric value in one field, confirm the preset is neither applied nor saved and the toast appears, then confirm that valid input still saves normally.